The analysis result for a GC log does not say whether the log came from a Java or a .NET process. Consumers such as reports, the API and the UI need this so they can label results and choose runtime-specific wording. Logs parsed as .NET should report .NET, and all other logs should report Java.

GCAnalysisResult already holds the parsed gcLog, and each parser tags its GCLog through setParserType. The IBM old, HP, CMS and compact parsers all do this, and I assume the .NET parser sets GCParserType.DotNetGCParser. That makes the parser type the obvious way to tell the runtime. I can derive the runtime from it at read time instead of adding a stored field, which would then have to be set wherever results are built. A result with no gcLog, or any other parser type, falls back to Runtime.JAVA, because every non-.NET parser here reads a JVM log. The Runtime enum in the framework entity package probably has DOT_NET and JAVA.

I also add getRuntimeType as an alias. Serializers or templates that probably expect that property name can then find it, though I still need to check who reads it. A test should cover three cases: a .NET-parsed log gives DOT_NET, a log from another parser gives JAVA, and a null gcLog gives JAVA without throwing.